The constructors of MatchActionTask take parameters with meaningless names like s, i, s1, i1, s2 and i2, and the new-game message code branches on a local called i that holds the game type. Anyone reading or calling this class has to guess what each argument means. Give these parameters and that local descriptive names so their purpose is clear. Behaviour must not change.

Right now the seven-argument constructor ignores everything except owner and hardwires taskKind to 6. Its doc comment already says so. The four-argument constructor stores its last int as taskKind, and the two-argument one stores its int as taskKind. In run, the branch that builds newGameMessage copies shogi3.m_nGameType into a local named i. It then picks player label 0 or 1 from that value, and any other value leaves the message empty. None of the names tell a reader this. In the four-argument constructor, i1 being the task kind is only visible by reading the body.

I'm doing a pure rename, not reshaping the constructors. Parameters that are ignored stay in the signatures because callers may rely on them, and removing them would ripple outward. I name them by their apparent role: matchId, side, nameA, code, nameB, number, and value in the shorter constructor. These roles are inferred from types and position, so they are probably right but I should check them against call sites. The kept int becomes taskKind, matching the field, and the assignments use this.taskKind = taskKind. The local i becomes gameType. Parameter names don't affect Java callers, so no other file needs touching. Tests should confirm that taskKind is still 6, the passed-through value, or the single int as before, and that game types 0, 1 and others produce the same messages.